The Robolectric test classes each carry their own copy of the per-test reset (clearing the static FirebaseManager and DataBaseManager singletons, wiping the server tree, signing out), of the main-looper idle helper and of the read-a-server-path helper. LoginTest even reaches into NewLoginActivityTest for these, which ties one test class to another. The reset and helpers should live in one place and be shared by every test class. Then a fix to the reset applies everywhere, and the test classes stop depending on each other.

Today LoginTest's setUp calls NewLoginActivityTest.fresh(), which rebinds FirebaseManager and DataBaseManager to the new application, removes the database tree, signs out of FirebaseAuth and runs FacebookInitProvider. LoginTest also defines its own static idle() over the main looper and uses NewLoginActivityTest.server() for database reads. CityTest has a near-copy of the reset without the sign-out and Facebook steps, plus a private server(). FriendsActivityTest has its own read(). These copies already differ. I want each test class to statically import a single shared set of fresh(), idle() and read(). They go in a NewProcess class under com.ixrivik.speedometer, so the copies no longer drift.

For LoginTest that means dropping the NewLoginActivityTest import, the local idle() and the Looper import, and calling fresh() and read() from the shared import. setUp no longer needs throws Exception, so the shared fresh() probably wraps the reflection on FirebaseManager.instance itself. The shared fresh() has to do at least what NewLoginActivityTest's version does, including the FacebookInitProvider setup and the sign-out, because the login tests depend on both. That class and the other test classes switch over as well. The shadowOf import stays in LoginTest, since click or the toast checks probably still use it. The existing assertions stay as they are, such as reading users/<firebaseUserId>/name after a Facebook login, and they check that the shared helpers behave the same as the old ones.